On the dynamic sign-in code page, sending the code again has no endpoint call that carries just the mobile and its country code and returns the sms-code answer. That answer says which request the new code belongs to. Without it, the sign-in that follows cannot be tied to that request. A resend call with that answer is needed.

UserApi has requestCode, which posts to v1/user/mobilelogin/code with mobile, countryCode and poiid and returns PassportResponse<MobileResponse>. The code page's resend flow goes through SmsCodeCall and a SmsCodeRequest. That flow has no poiid. It also needs a SmsCodeResponse back, because DynamicLoginRequest.setSmsCodeResponse stores that answer so the sign-in belongs to the new code's request. Reusing requestCode would mean passing a null poiid and converting a MobileResponse, which does not carry what the sign-in needs.

So I am adding a second method on the same path, sendLoginCode(mobile, countryCode), typed as PassportResponse<SmsCodeResponse>, and importing SmsCodeResponse. requestCode stays as it is for its current callers. SmsCodeCall.createCall reads params.mobile and params.countryCode, both bound from the login request by bindSmsCodeRequest.

A test should check that sendLoginCode posts form fields mobile and countryCode only. It should also check that the response deserializes into SmsCodeResponse. I still need to confirm that the server's answer on this path matches SmsCodeResponse's fields.